The leaderboard fragment, like the other fragments, still wraps each findViewById lookup in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant noise. The view lookups should read cleanly without them, and behaviour should not change.

In onCreateView the leaderboard fragment inflates its layout and looks up the RecyclerView for rv_list and the back-arrow ImageView. Each lookup has an explicit cast. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. They are probably what lint flags as redundant. Removing them keeps the field types, the IDs, the click listener on mImgBackArrow and the getActivity() context exactly as they are. Only the assignment expressions get shorter.

I'll make the same edit in the subscription, questions and quiz-completed fragments so the code stays consistent. The generic signature should still be confirmed against the project's compile SDK or support library before relying on it. One edge case: if a layout ID pointed at the wrong widget type, the ClassCastException would still happen at assignment, so no check is lost. There's no logic to test here. A clean compile and the screen inflating as before are enough.